On the onboarding welcome screen, the title sits directly against the logo with no gap, while the card and page indicator are the ones spread apart. The title should sit the layout's logo-and-title spacing (24 dp) below the logo, as intended. We also want a UI test that keeps this spacing from regressing.

In OnboardingScreen there are two columns. The first uses Arrangement.Top and currently holds logoContent and titleContent, so the logo and title touch. The second is offset by logoAndTitleOffsetY and spaced with Arrangement.spacedBy(logoAndTitleSpacing), but it holds cardContent and indicatorContent. The slots are simply in the wrong columns. Only that second column applies logoAndTitleSpacing, which its name already points to. So I am swapping the contents rather than adding a padding modifier to the title, and I am updating the comment so card and indicator become the pair with no gap. I should still check that the offset and the other column's layout look right for the card once it moves.

For the test in OnboardingFlowTest, I launch with onboarded = false and wait for onboarding_title. Then I take the unclipped root bounds of the first onboarding_logo and onboarding_title nodes in the unmerged tree. I assert that title.top minus logo.bottom is 24 dp, within 0.5 to allow for rounding.